The registration screen that handles URL-based enrollment is hard to read because several local names say nothing about what they hold. The dialog click listeners use names like paramDialogInterface, paramInt, paramAnonymousDialogInterface and paramAnonymousInt. The push-token task is called eReg. One error hint is put together with an odd string-and-number concatenation, and a local is given an empty value that is never used before it is overwritten. Please tidy these so the code reads naturally and matches the naming being applied in the other screens. Behaviour must stay exactly the same.

This activity has two dialog callbacks, dismissListener and the anonymous listener inside showErrorDialog. Both use generated-looking parameter names instead of the usual dialog/which pair. fetchPushToken keeps the Task<String> returned by registerPushToken in a local called eReg, and the name says nothing about it. showFcmError-style code builds the SERVICE_NOT_AVAILABLE hint as "(" + -1 + ")". That concatenation only ever produces "(-1)", so writing the literal is clearer and gives the same text. In handleRegisterStatus, accountHint is set to "" and then overwritten by getString(R.string.reg_url_msg, account, server) before anything reads it. Declaring it at the point of assignment removes the dead store.

I am treating this as a rename-only pass and not extracting shared helpers for the repeated dismiss-and-finish listeners. The same listener rename is happening in VerifyPINActivity and OtpFragment, and refactoring the listeners into one would widen the change beyond readability. The goal is a diff where every behaviour stays identical.

Edge cases to keep in mind:
- The renamed lambda-style parameters sit inside anonymous classes, so "dialog" must not shadow any field named dialog. That still needs a look.
- "task" must not collide with an existing field or variable in fetchPushToken's scope.
- The error hint must still append to the R.string.fcm_failed text the same way for both branches.
- The dismissListener body keeps calling confirmActivation when registrationHelper is non-null, then dismiss, then finish, in that order.

Tests can stay as they are. If anything is pinned down, it should be that the SERVICE_NOT_AVAILABLE case still yields the fcm_failed text followed by "(-1)", and that a DECODE_SUCCESS status still fills infoText from reg_url_msg and enables both buttons.